The mouse listener is tied to the old TextCanvas component, so clicks and mouse releases on the new searchable text pane don't refresh the selection markers. Wire the listener to the searchable pane so that selection bars update after clicking or selecting text.

CanvasMouseListener4 wraps a TextCanvas and calls canvas.updateSelection() in mouseClicked and in the else branch of what is probably the mouse-release handler. Since the text display is moving to SearchableTextPane, this listener needs to hold that type instead. The pane probably exposes updateSelectionBars() as its way to redraw the selection indicators, so both call sites should use that. Keeping a TextCanvas reference would leave the listener unable to attach to the pane at all, and adding an adapter is needless indirection for a two-call class.

The constructor signature changes, so whoever constructs CanvasMouseListener4 has to pass the pane now; those call sites still need a look. The other branch of the release handler isn't touched. A test should check that clicking on the pane, and releasing after a drag, leaves the selection bars matching the current selection.